Our Compose-hosting fragments set their view composition strategy through an opaque value, `k1_2.a` from package `n1`. Its meaning is unclear to readers. It also ties the code to an unstable internal symbol. Each fragment should clearly state that its composition is disposed when the view tree's lifecycle is destroyed.

In `EIdSwitchFlowFragment.onCreateView` I build a `ComposeView` and call `setViewCompositionStrategy(k1_2.a)`. What `k1_2.a` is stays unclear from its name. The surrounding fragment code and the other fragments that get the same treatment suggest the intent is the standard fragment behaviour: dispose the composition when the view tree's lifecycle owner is destroyed. I'll use the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` object from `androidx.compose.ui.platform`. Then I can drop the `n1.k1_2` import and add the proper one. This documents the intent and ties the code only to the public Compose API.

The same substitution applies to `OnboardingFragment`, `HowToStartProcessExplanationFragment`, `LoadingFragment` and probably further fragments. I should search the project for any remaining `k1_2` references. I need to confirm that `k1_2.a` really resolves to that strategy, so behaviour stays the same. A test should check that the composition survives while the fragment's view exists and is disposed once the fragment's view lifecycle is destroyed.